AgencyInformationActivity and several sibling screens look up their layouts, strings and drawables by bare numeric IDs. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated. The references should use named resources so the screens keep showing the right layout and title and stay readable.

Right now AgencyInformationActivity passes 2131427378 to @InjectLayout and sets the title from getString(2131755054). These are literal integers. Nothing ties them to the generated R class, so adding or removing a single resource can shift the IDs, and the screen would then inflate the wrong layout or show the wrong title with no compile error. The fix is to reference R.layout.activity_agency_information and R.string.agency_information directly. I am not adding a lookup helper or mapping table, because the R constants already are the mapping, and the compiler checks them.

Other activities carry the same problem, including AfterSalesServiceActivity, UpdatePasswordActivity, UserGuideActivity, OrderEvaluateActivity and BindAccountActivity. Their layouts, titles, drawables and adapter item layouts need the same treatment, and the remaining files probably need a sweep too. I still need to confirm that each named resource exists and matches what the old number pointed to. A useful test launches each screen and checks that its title text is correct.